The dictionary picker dialogs (cascade, multi-select, multi-level, single, multi-picker) don't build cleanly against the rest of the widget code. They call the dp-to-pixel helper under several different names and use an adapter name that no longer matches the text adapter the dialogs are meant to share. Some of them also depend on an unqualified list click-listener type. I want every dictionary dialog to compile against the current helper and adapter classes. The empty-state placement, item selection and click behaviour should stay exactly as they are, so the pickers keep working across the app.

In the cascade dialog, the secondary list is built with a `DictItemAdapter` over `secondaryItems`, with its divider turned on. The primary list uses a `DictBackgroundAdapter`. `layoutEmptyView` sizes the empty view from `DensityUtil.dp2px`. It takes 43dp per primary item and caps the height at two thirds of `CytavoApp.screenHeight` minus 40dp. The top margin is half of what is left after subtracting 50dp, and the side margins are 32dp. Both click handlers are written as a bare `new OnItemClickListener()`. The sibling dialogs do the same job but spell the density call `dp2px`, `dp` or `dpToPx`. That inconsistency is the real problem. The shared utility probably exposes only `dip2px`, and the shared list adapter is probably `DictTextAdapter`. Each dialog drifted to its own name.

I'm renaming every call to `dip2px` rather than adding `dp`, `dp2px` and `dpToPx` aliases to `DensityUtil`. Aliases would lock in the drift, and the next dialog would pick yet another spelling. The arguments stay the same: 43, 40, 32 and 50. The arithmetic and the `Math.min` cap also stay the same, so the empty view should land where it did. The one assumption is that `dip2px` rounds like the old helpers did, which still needs a look. I'm qualifying the listener as `AdapterView.OnItemClickListener` so the code no longer depends on an imported nested type. That also keeps it clear of lookalike interfaces such as the lowercase `onItemClickListener` in the new `CommonPickerDialog`.

Switching `secondaryAdapter` to `DictTextAdapter` only works if that class also offers `setDividerVisible`. The multi-level dialog additionally needs `setNormalBackground` and the single dialog needs `setSelectedPosition`. I still need to confirm all three exist on it. The same sweep touches the other dialogs. `thirdAdapter` in `MultiLevelDictDialog` becomes a `DictTextAdapter`, and `loadGroupedItemsOfType` becomes `loadGroupedItems`. That dialog overrides `notifyItemsChanged` to refresh `firstAdapter`. `SingleDictDialog.selectItem` becomes an override of `setSelection`. Any callers of `selectItem` elsewhere need updating.

The first test is that the whole module compiles. Beyond that, a test should pin the empty-view margins for a small item list and for a list long enough to hit the screen-height cap. It should check that the top margin equals (min(cap, items×43dp) − 50dp) / 2. It should also check that tapping a primary item fills the secondary list, and that tapping a secondary item still records the selection in `selectedItems`.